The share-sheet test checks, right after tapping the WeChat session or copy button, that the sheet is finishing and that the link sits on the clipboard. The assertions are made before work posted to the main thread has run, so the test is brittle or fails. It should check state only after that posted work has been done.

ShareActivityTest clicks mWechatSession and expects the activity to be finishing with no started activity. Then it clicks mCopy on a fresh ShareActivity and expects the clipboard to hold the link and the sheet to be finishing. Under Robolectric's paused main looper, anything the click handlers post, such as a handler message or a delayed finish, probably hasn't run when the assertions execute. Those checks then see stale state. The click path probably posts the finish or the clipboard write now, or may in the future, since other screen tests in the project drive async work through helpers like waitFor.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() after each performClick, so every queued main-thread task runs before I assert. I don't want waitFor here: these are plain queued tasks, not background work, and idling keeps the test deterministic. The test should still pin down four things: after the WeChat tap no activity starts and the sheet finishes, and after the copy tap the clipboard's first item equals the link and the sheet finishes.